AuthActivity still calls AppComponentHolder.authComponent() and clearAuthComponent(). The auth DI holder is now exposed as an injector instead, so the activity no longer compiles and must inject itself and release that scope on destroy through the new accessor.

Right now AuthActivity obtains its dependencies in onCreate by calling AppComponentHolder.authComponent().inject(this). That call comes after super.onCreate and before setContentView and before any injected field is used. In onDestroy it calls AppComponentHolder.clearAuthComponent() after super.onDestroy. The holder is being reworked alongside this activity and now hands out an auth injector with a dedicated injectAuthActivity method. It also gets a matching clearAuthInjector call to release it. So both call sites have to follow.

I keep the ordering exactly as it is, with injection after super.onCreate and clearing after super.onDestroy. That way the comment about injection order still holds, and the restored-stack check further down is unaffected. The auth screens are being updated at the same time, including the renamed viewModel callbacks and binding.knownCodeButton in PhoneInputFragment. Those probably rely on the same holder, so I still need to look for any other caller of authComponent() or clearAuthComponent().

The thing to test is that the activity's injected fields are set before they are first used after onCreate. After onDestroy, the holder should have dropped the auth scope.